The 3×3 game engine is named TicTacToe5, and nothing about that name matches what the class is. It holds a nine-cell board and is the base for every board size. The 4×4 to 7×7 boards extend it as well. Anyone reading the game board activity or the larger-board class has to guess what the "5" means, and it could be read as a 5×5 board. The class should have a name that says it is the three-by-three engine. Every place that uses it should refer to it by that name, and the game should behave exactly as before.

The game board activity keeps a TicTacToe5 field called mGame. For mSize == 3 it creates a plain TicTacToe5. For larger sizes it creates a TicTacToeBoard with PreferenceManager.GETGOAL(). The activity also uses the static PLAYER_ONE and PLAYER_TWO values in three places: when it records the human move, when it records the computer move, and when setMove picks between star_04 and heart_04. TicTacToeBoard extends TicTacToe5, and its Javadoc mentions TicTacToe5's moves and winner codes. Inside TicTacToe5, BOARD_SIZE is 9. So the class is really the 3×3 engine, and the "5" in its name is unclear and misleading.

I'm going to rename the class to TicTacToeThree. It sits in the Three_Cross_Three package, and the new name makes that link explicit. I'm not adding a wrapper or a type alias. Java has no alias, and an extra subclass would just leave two names for one thing. The rename touches several places. The class declaration and its constructor must change together, and the file has to move so that its name matches the public class. TicTacToeBoard's extends clause, its import and its doc comment all need updating. In this activity, the import, the field type, the constructor call and the PLAYER_ONE/PLAYER_TWO references all change. The rest of the project still needs a search for any other TicTacToe5 references. Layouts or reflection that name the class would not fail at compile time, so they need checking by hand, especially because it extends View.

Nothing should change in behaviour. The winner codes (0 going on, 1 tie, 2 X won, 3 '0' won), the computer move and the size branch all stay the same. A test should play a full 3×3 game and a larger-board game. It should confirm that checkForWinner still returns the same codes and that getComputerMove still picks only empty cells. It should also confirm that the build has no leftover references to the old name.